When a profile picture is loaded with a reload button but without a progress bar, and no cached preview is on screen, a failed load never shows the reload button. The user is left with nothing to tap. Also, once the view has fallen back after a failure, setting it up again with new controls does not let that fallback run again. A failed load with no preview should offer reload whether or not a progress bar is present. A re-setup view should behave like a fresh one.

In the failure listener, the choice between "fallback or keep the preview" and "show the reload button" depends on `!bFinalShouldShowSpinner`. That flag is only true when `mProgress` was non-null and `bShouldShowSpinner` was set. So it mixes two questions: is a preview showing, and is there a spinner. With a reload button, no ProgressBar and no preview, the flag is false. The code then treats the load as if a preview were showing, and reload is never wired. The click handler's comment even assumes `mProgress` cannot be null there, which holds only because of this mixing.

I'll record the preview state on its own, as `previewCapsulate = !bShouldShowSpinner`, next to `showSpinnerCapsulate`, and branch on `mReload == null || previewCapsulate`. The spinner flag keeps guarding only the hide-spinner step. Now the reload click can run with no ProgressBar, so it has to null-check `mProgress` before making it visible. JalbetorImageView has the same coupling and gets the same fix, so the two views stay consistent. I'll also reset `bTryInFail` to false in the setup method that takes progress, reload, attribution and the default picture. Otherwise a view that is configured again keeps its old "already tried" state.

One edge case: the new flag is a field, not a captured final, so a second load that starts before the first callback could overwrite it. That is probably worth a look. Tests should cover these cases. Reload with no progress and no preview should show reload, and tapping it should not crash. Reload with a preview should leave the preview in place. No reload should still run the fallback once, and run it again after a fresh setup.